The battle combatant class is hard to read and maintain because many fields and methods are named for something other than what they do. A flag that marks a unit as the current target pick reads as an animation flag. A flag meaning "already acted this round" is called dirty. The death handler is called as if it asked about targeting. The MP change is stored under an HP name, and the summon and flee skill ids are hidden behind vague names or a bare 88. I want names that say what each thing means, across every class that uses them, with battle behaviour left exactly as it is.

Right now Combatant keeps state whose names point the wrong way. heightOffset is really the collision height: it is read from the sprite height, capped at 100 in draw, and then subtracted from posY to place status icons, the shield marker and popups. animating is set by the target picker in GameMenus and read in draw to show shieldSprite over the unit. So it means "selected as a target", not "animating". dirty is set once a unit has taken its turn and cleared in startTurn and in Army's setup. actionCount only ever stores sprite.frameIndex after setAnim. lastHpDelta is written by changeMp and then shown as an MP popup. wasHit is assigned the critical flag in strike and drives the screen flash.

The methods have the same problem. isTarget is the abstract death handler that Hero and EnemyUnit implement: it returns false while hp is above 0, otherwise marks the unit dead and kills its minions. showNotice opens the battle shop. applyItemEffects toggles the effect and highlights units for a skill. applyBuffItem computes a support skill's heal into lastDamage. ownKind holds the summon skill id (160 for heroes, 127 otherwise). fleeKind holds 88, yet pickSkill and useSkill compare against the bare literal 88 and never use the field. trySummon calls its skill parameter action and its dry-run flag isAimed, so the comment explaining that flag has to fight its own name.

I'll rename them all to match their meaning: height, selected, acted, currentAnim, lastMpDelta, lastHitCritical, summonSkillId, fleeSkillId, checkDeath, openShop, highlightUnits, applySupportSkill, and skill and dryRun in trySummon. I'll also replace both bare 88 comparisons with fleeSkillId. The field is final and holds 88, so the comparisons come out the same. I'm not going to wrap anything in accessors or change visibility. These are public fields touched from Army, PlayerTeam, BattleScene and GameMenus, and a plain rename keeps the change mechanical and easy to check. Adding getters would mix a structural change into what should be a pure naming pass.

The main risk is missing a reference. checkDeath is abstract, so Hero and EnemyUnit must rename their overrides. If either kept isTarget, the build would fail because the abstract method would be left unimplemented, so the compiler would catch it. The field renames also need every external read and write updated: the acted checks in PlayerTeam.pickUnit and Army's turn order, the note in addUnit that a new unit waits a round, the selected flags in the GameMenus picker, height in BattleScene's unit setup, currentAnim in both setAnim overrides, and summonSkillId in Hero's equipment code and in EnemyUnit's skill choice. Comments that name the old identifiers, such as the one in Hero about minions and the one in PlayerTeam about heroes being left out, need rewording so they don't point at names that no longer exist.

Some values must stay the same: popups still start at -height / 2, draw still caps height at 100 and the bar offset at 140, and selection clearing still happens after picking and after damage. The summon id still depends on instanceof Hero when the object is built. Because trySummon's flag keeps its polarity, a dry run still returns true without spawning and still shows no message.

A test should confirm that behaviour did not change. Flee is still refused when BattleScene.flags has bit 2 (value 4) set. A unit that acted is skipped by pickUnit. The target picker marks the same indices for a given focus and count. A critical hit still triggers the flash. An MP-restoring item still pops the MP delta. A unit at zero hp still dies, along with its minions, when checkDeath is called with a null attacker.